Each point class (HW, AI, AO, DI, DO, CB, Loop, User, Alarm, Graphic, History, schedules, FC) returns its read, write and create command codes as bare numbers. Some are decimal, some hex, with no names. This makes the protocol hard to read and makes mismatches easy. The codes should be defined once and referred to by name.

Right now HW's getReadCommand, getWriteCommand and getCreateCommand return the literals 60, 62 and 56. The sibling classes do the same with their own numbers, some in hex like 0x34 and some in decimal like 44. FC also sets packet.cmd to 108. Nothing ties these numbers to the protocol they belong to. CB, AlarmSchedule and GenericSchedule all repeat 44/46/40 independently.

I'll make edu.norrovo.bsm.common.comm.Protocol the single home for these codes, as short constants. Each class then returns Protocol.HW_READ, HW_WRITE, HW_CREATE and so on. The values must match the literals exactly, or the wire behaviour changes.

HW's getWriteCommand still logs "Calling getReadCommand". That is an unrelated logging slip, and I'm leaving it alone.

A test should check that each class still returns the same numbers as before, for example 60, 62 and 56 for HW.